The selection adapters no longer line up with the shared list adapter base. They still implement ItemClickAdapter.ItemClickListener and override bindData, names the base classes no longer use. Bring SelectStyleAdapter in line with the current base so the project compiles again and item selection keeps working.

SelectStyleAdapter extends BaseListAdapter and implements ItemClickAdapter.ItemClickListener. Its view holder overrides bindData(position), and that override loads the item with getItem(position), returns early when the item is null, and then fills maskView and nameView. The shared click and view-holder API now uses ItemClickAdapter.OnItemClickListener for the listener and bind(position) for the holder hook. Because the old names no longer match, the override and the interface reference stop resolving, so the build probably breaks. The fix is to rename both in this file. Nothing inside the bind body changes, so the null check and selection rendering stay the same.

I could add an adapter in the base that still accepts the old names, but other adapters such as SelectRoleCategoryAdapter, AiListSelDialog.SelectAdapter and TabAdapter are moving to the new names too. Renaming here keeps a single API. I still need to check that the onItemClick signature this class implements matches OnItemClickListener, and whether the registration call in its init, which sits outside these hunks, needs the same rename. A test should check that tapping an item still toggles selection and respects maxCount.